In the downloaded-videos screen, the helper that builds the empty-state view is named `unregisterMusicReceiver`. The name says it detaches a music broadcast receiver, which it never does, so readers are misled. Give it a name that matches its purpose, with no change in behaviour.

In `VideoAlreadyDownActivity`, the adapter setup creates `VideoAlreadyDownAdapter`, wires the check-change and item-child-click listeners, and then calls `unregisterMusicReceiver()` before attaching the adapter to `recycleView`. That method does nothing with receivers. It inflates `R.layout.layout_empty_qk_video` against the RecyclerView's parent, looks up `R.id.empty_text`, and prepares `emptyView`. The misleading name is a maintenance trap. Someone might delete the call as dead cleanup, or move it into `onDestroy` expecting it to release a receiver, and the empty state would then break.

The fix is a pure rename to `initEmptyView`, updating its only call site in this file. I keep the call where it is, after the adapter is created and before `setAdapter`, and I keep the comment saying ButterKnife.bind must run first, because the inflation depends on `recycleView` already being bound. I'll search the project for other callers of the old name, though it is private, so there probably are none. No test logic changes. An existing check that the empty text appears when there are no downloads is enough.